Daily sign-in does not behave correctly. The per-day sign-in and VIP sign-in flags are read the wrong way round: a player who has not claimed today is treated as "can't claim today", and after claiming, the next day looks like the current one. The fix should track sign-in as a daily allowance that starts full each day and is used up by claiming. Then the current day, the normal claim and the previous-day VIP top-up are all judged on whether today's chance is still unused. Players need to see the right day and be able to claim exactly once per day.

Today `getCurrentDay` and the claim-state logic read `daily_signin` through `store.getCounter`, and the claim path bumps it with `incrementCounter`. A value of zero is taken to mean "not signed in today". That zero moves the current day back one from `getRefreshCount()`, and on `day == index` it yields `UNCLAIMABLE_TODAY`. So a fresh player on a fresh day cannot claim the day the index points at. After a claim the counter is non-zero and the refresh count has moved on, so the next day shows as current and looks claimable. The VIP path has the same problem: it checks `daily_signin_vip != 0` to mean a VIP claim is possible, but the counter only turns non-zero after a VIP claim has already happened.

Rather than flip every comparison and keep a counter whose zero is ambiguous, I want a stat that holds the remaining chances for the day, read with `getStatDefault` and spent with `decrementStatDefault`. Then the existing shape of the checks reads naturally. Zero on `daily_signin` means today is used up, so the current day is `index - 1`, which is the one just claimed, because the claim also called `incrementRefreshCount`. On `day == index` a zero means the next day is `UNCLAIMABLE_TODAY`. In the previous-day branch, `<= 0` outside the grace window plus a non-zero `daily_signin_vip` means a VIP top-up is still available, subject to `vipReq > 0` and the VIP level. The comments need rewording to match these meanings.

What else has to change: the stat must come back to its default at the daily reset, and its default has to be a positive allowance. I still need to check where those stat defaults and daily resets are defined and that both keys are registered there. Any other readers of the old `daily_signin` counters also need a look. Most checks use `== 0`, so a value pushed below zero would be misread as "chance left". The claim path must only decrement when the state allowed the claim.

Tests should cover these cases. On a fresh day, the indexed day is claimable and `getCurrentDay` returns it. After a normal claim, `getCurrentDay` returns the claimed day and the following day is `UNCLAIMABLE_TODAY`. For the claimed day, outside grace, a player at or above `vipReq` gets `VIP_CLAIMABLE` once, and after the VIP claim the day reads `UNCLAIMABLE_ALREADY_VIP_CLAIMED`. A daily reset restores both chances.